Feedback sent from the My → Help screen arrives at the server altered when it contains characters such as "&", "=" or "#". The text after those characters is probably dropped or mis-split. The server should store exactly what the user typed, so their advice is not lost.

The existing feedback test only types plain Chinese text, "希望增加晚间配送时段", so it passes even if the advice value is never encoded. My guess is that the help screen's request glues the text straight into a query or form body. If so, "&" starts a new parameter, "=" breaks the key/value split and "#" cuts everything after it off as a fragment. I still need to check where that request is built. The fix belongs there: encode the value properly as UTF-8. I don't want to strip or reject those characters in the UI, because that would change what the user meant to say.

Other characters need the same care: "+" and "%" could be decoded wrongly, and the Chinese text must still arrive intact once it is encoded. I'll make the test type "希望增加晚间配送时段&周末=8#". Then it asserts that ShopServer.lastFeedback() returns that exact string, after the confirmation dialog and the screen finishing. That pins down a byte-for-byte round trip.